When a Google sign-in fails, the app gives no message. The user cannot tell that sign-in didn't start or why it failed. The overlay should show the error text with an OK button, and OK should close it.

Today the overlay test in OverlayTest covers the welcome, offline cover, notice, settings panel and update prompt. AppContent reads those flows but not AppState.signInState, so a failed sign-in leaves the screen silent. I want AppContent to also read signInState and compose a message when it holds a SignInError, or when no Google account is on the device. Beside the message goes an OK action button, a new button kind that sets signInState back to IdleState. I'm using the existing flow-driven overlay rather than a separate dialog, because every other prompt already works this way and recomposes on change.

The test should pin down the visible text and the reset. It sets a SignInError with the message "Google sign-in didn't start.", waits for idle, and checks that the overlay texts contain that message. It then clicks "OK" and checks that signInState is IdleState.INSTANCE again. The no-account case probably deserves a check of its own later.